On the company customer detail screen, the "create contract" button (buttonType "3") opens the customer contract list screen, not the contract creation form. A user who taps it cannot start a new contract for that customer. It should open contract creation, with the customer already filled in.

In ComCustomerDetailActivity, the branch for buttonType "3" is labelled 创建合同 (create contract). It puts customer_id and customerName into the intent, but it targets CustmorContractActivity, which is probably a contract listing rather than a creation screen. The fix is to point the intent at CreatContractActivity in the sell.contract package. I also need to import that class. The customer_id and customerName extras stay as they are, so the creation screen has to read those exact keys. I still need to check that CreatContractActivity uses them to prefill the customer.

PerCustomerDetailActivity has the same mistake in its "2" branch, so I make the same retarget there to keep the two detail screens consistent. I am not changing whether the screen is opened with startActivity or for a result. A test should tap the button on a company customer and check that the creation screen opens with the right id and name.